The creative tab setup in initElements wraps the anonymous ItemGroup in redundant parentheses before chaining the background-image call. That makes the code harder to read than it needs to be. Tidy the expression so the tab builds exactly as before, with the same icon, search bar and background.

Right now initElements builds an anonymous ItemGroup subclass named "tabmedieval_armory" that overrides the icon method func_78016_d and hasSearchBar. It wraps the whole instance-creation expression in parentheses and then calls func_78025_a("item_search.png") on it, assigning the result to tab. The parentheses do nothing. A class instance creation expression with an anonymous body is already a primary expression, so a method can be invoked directly on its closing brace. Dropping the parentheses leaves the semantics unchanged and just removes visual noise.

I'm leaving the overridden methods, their annotations and the icon comment alone. The only thing to check is that func_78025_a still returns something assignable to tab. Its return type is unchanged, so that holds. A test isn't really warranted beyond confirming it compiles and the tab still shows up with its search bar and background texture.